The dialog setup code throughout the app still casts the result of findViewById to TextView, EditText, Button and similar types. These casts are redundant, add noise and trigger lint warnings. They should go without changing any behaviour, so the view-lookup code reads cleanly and consistently.

In setupEditDialog, each view is fetched from contentView with an explicit cast: two TextViews, an EditText and two Buttons. findViewById is probably generic on the target SDK, returning T extends View. If so, the compiler infers the type from the declared variable and the casts do nothing except clutter the code and draw redundant-cast warnings. I drop the cast and keep the declared types, the final modifier on editText and the ids exactly as they are. The text setting and listener wiring after the lookups stay the same. A wrong type would still fail at runtime with a ClassCastException, as before.

The same pattern appears in other activities, fragments and dialog helpers, including lookups through a Window. Those need the same treatment so the codebase stays consistent. There is no new behaviour to test. The check is that the project compiles and the dialogs still open with their views bound.